When a saved session stops being suspended or its suspend expiry passes, saving it again leaves the old expiry in the stored row, so a stale expiry can come back on reload. Saving should clear it. Separately, the maxFileSize value in the upload URL should always be plain ASCII digits, whatever the device's language setting.

The save routine builds the row values and tries an update first, inserting only if no row matched. It puts COLUMN_NAME_SUSPEND_VALID_UNTIL only when isSuspendValid() is true. Otherwise the column is simply left out. On an insert that gives an empty column. On an update it means the column is not touched, so the previous expiry stays in the row. The fix is to put an explicit null in the else branch, so an update overwrites the column. I keep the condition the same and only update the comment to say an expired or absent expiry is stored as null. Whatever reads the row back probably already copes with a null expiry, since a fresh insert can produce one, but that still needs a look. A test should save a session with a future expiry, then save it again once the suspend is no longer valid, reload it, and expect no expiry.

In getRauPostDataUrl, String.format("%d", ...) uses the default locale. In some locales that can produce non-ASCII digits, which the server would not parse as a number. String.valueOf always gives plain decimal digits. A test should set a default locale that uses other digits and check that the URL still contains maxFileSize=10485760 as written in the comment.